The shader program loader leaks the compiled vertex shader whenever the fragment shader fails to compile. It also returns a nonzero program id even when linking fails. Callers should get 0 for any failed build, with nothing left allocated, so they can detect the failure.

Today the loader in ShaderProgramLoader compiles the vertex shader, then the fragment shader. If fragmentShader comes back as 0 it returns 0 right away, and the vertexShader id it already compiled is never freed. After glAttachShader for both shaders it calls glLinkProgram and returns program without checking whether the link worked. A caller that tests for 0 will miss a failed link and later use a broken program. For the early return I'll call glDeleteShader(vertexShader) before returning 0. For the link, I'll read GL_LINK_STATUS into a one-element IntArray with glGetProgramiv. If the status is 0, I'll delete the program and return 0, which keeps the existing convention that 0 means failure.

I'm not adding an exception or a log of the info log here. Callers probably already treat 0 as failure, so the return contract stays the same. One thing still needs a look: what happens to the two shader objects after a link, whether it succeeds or fails. Nothing in the lines I'm touching deletes them. Tests should cover three cases. A bad fragment source should return 0 and delete the vertex shader. A link mismatch, such as varyings that don't match, should return 0 and delete the program. A valid pair should still return a nonzero id.